Across the adapters and activities, view lookups are wrapped in explicit casts such as `(RoundedImageView) holder.findItemView(...)`. Now that `findItemView` and `findViewById` return the requested type, these casts are redundant clutter and trigger warnings. They should be dropped throughout, with behaviour unchanged.

In `onBindItemViewHolder`, the `image` and `liveTag` lookups cast the result of `holder.findItemView` to `RoundedImageView` and `AppCompatButton`. The other callers I'm cleaning up, including `CaseListAdapter`, `MeetingAdapter` and `ProblemActivity`, drop the same casts. That means `findItemView` on `CommentViewHolder` is probably generic, inferring its return type from the assignment target, and `findViewById` relies on the platform's generic signature. The casts add nothing, and they are noisy.

I'm only deleting the casts here and keeping the declared local types, so inference still resolves to the same classes. At runtime the check just moves into an implicit cast, and a mismatched layout id fails exactly as before. The one thing to watch is a call whose result is passed straight as an argument rather than assigned, since inference there lands on the parameter type. This file has no such call. A build with no new warnings, plus a quick look at the rendered list items, is enough to confirm nothing changed.